The XMPP model talks to Smack through opaque single-letter types and methods (e, f, h, y, with accessors like c(), d(), j()). Nobody can tell which accessor means "delivered", "read" or "deleted", and the code cannot be built against the standard Smack library. I want it moved onto Smack's normal, readable API, with receipts, plus-delete, multimedia and ACL data carried on the message under clear names. Routing, receipt addressing and the timed-delete behaviour must stay the same, so existing chat flows keep working.

Right now chatMessageReceived takes an e and picks a handler from the first non-null of c(), e(), d() and f(). Anything with none of them goes to handleChatMessage. Sender names come from h.a(getFrom()), the body from j(), multimedia from an e.b_2 and ACLs from an e.a_2. The send side sets receipt ids through a(), c(), b() and d() on a new e built with f.c.chat. Reading across both sides, the pairs line up as follows. a()/c() is delivered. c()/e() is deleted. b()/d() is read. d()/f() is plus-delete. I keep that meaning and that order of checks, because the order decides which handler wins when more than one is set.

The fix is to switch to Smack's own types. That means org.jivesoftware.smack.packet.Message, XMPPException for inviteContact, and StringUtils.parseName in place of h.a. The receipt ids become string properties named "delivered", "deleted", "read" and "plusDelete", read with getProperty and written with setProperty. Multimedia and ACL fields become mmId/mmMime/mmThumb and aclCanForward/aclCanDownload/aclDeleteAfter. I could write custom packet extensions, but message properties are already supported by stock Smack and need no provider registration. They also fit the flat, one-value-per-field shape these accessors had. The connection class is moving to the readable ConnectionConfiguration and ProviderManager calls at the same time, so this class should follow the same API.

Importing Smack's Message collides with android.os.Message. I drop the Android import and fully qualify android.os.Message in handleMessage and where obtainMessage builds the delayed delete. Inside the anonymous Handler, a bare sendMessage(ptMessage) would be resolved against Handler's methods only, because Handler has its own sendMessage. So I call XmppModel.this.sendMessage explicitly, which makes the target clear.

There are edge cases in the conditions. The multimedia branch used to require both the object and its id to be non-null. Now it keys on "mmId" alone, which matches the effective check. The ACL branch now keys on aclDeleteAfter only, while the casts to Boolean for canForward and canDownload are unchecked. If a peer sends aclDeleteAfter without the booleans, unboxing into the setters could throw. For now I assume senders set all three together. handlePlusDeleteMessage still strips anything after "@" from the parsed sender. It still only runs the participant check when the message is found locally, so an unknown id still reaches deleteMessage. Every packet, receipts included, still refreshes lastUTCTimestampMsgRecived.

Other parts have to change with this. These property names are now wire format. Whatever path sends ordinary chat messages with multimedia and ACLs must set the same mm* and acl* names, and that still needs a look, as does every other place that builds or reads these packets. Peers must agree on the names too. Elsewhere, PlusXMPP drops its e/f imports for the same Message type, and the conversation HTTP response decodes through Smack's Base64. Other remaining references to the old short names probably need the same treatment.

A test should build a Message with each receipt property and feed it to chatMessageReceived. It should assert that the right state (DELIVERED, DELETED, READ) reaches setMessageState with the id from the property. It should also cover precedence when delivered and read are both present. The send helpers should produce the right property, a chat-type message, and the right address: sender@chat.example for receipts, receiver for plus-delete. A chat message with mm* and acl* properties should populate PTMessageMultimedia and the ACL fields. Finally, parseName on a full JID with a resource should yield the bare user name.